Our listener classes use the adapter library's callback interfaces under single-letter names. CallbackDispatcher implements `com.chad.library.adapter.base.d` and overrides `b(...)`, so it is hard to tell that this is the item-child-click handler for the SwitchButton row. The interfaces should be referred to by their descriptive BaseQuickAdapter names, such as the item-child-click listener. This should be consistent across every listener, without changing behaviour.

Right now CallbackDispatcher imports `com.chad.library.adapter.base.d`, lists `d` among its supertypes, and overrides `b(adapter, view, position)`. That override finds the SwitchButton `ViewIds.sb_item` and only logs its state; it does not toggle it. The name `d` tells a reader nothing, and `b` could be any callback. I want to import `BaseQuickAdapter.OnItemChildClickListener`, implement it, and rename the override to `onItemChildClick` with the same parameters. The body stays as it is. I'm not renaming the other single-letter supertypes here, such as `com.google.crypto.tink.internal.e`. They are outside this adapter library and need their own look.

This can't be done in one file alone. Once the interface method is named `onItemChildClick`, every implementer of the old `d` must rename its override in the same step, or compilation fails. That includes DispatchListener, RegionMapClickListener, ClockFaceCallbacks and ClockFaceActionListener. The same pass covers `f` becoming OnItemClickListener and `h` becoming RequestLoadMoreListener with `onLoadMoreRequested`. Direct callers need updating too, such as the TaskRunnable case that calls `mRequestLoadMoreListener` with the old method name. A full build is the main check. A useful test would dispatch a child click on the CallbackDispatcher listener and assert the switch's checked state is unchanged.